Several parameters in MqttManager have names that say nothing or mislead. The connection-complete callback takes plain `b` and `s`. `playSound` calls its sound resource id `path` and its loop count `number`. Readers misunderstand what they pass. Rename them to say what they hold, with no change in behaviour.

Right now `connectComplete(boolean b, String s)` posts an `MqttErrorBean` with status 1 and logs "connection: " followed by `b`. That value is really the reconnect flag from the MQTT callback, not whether a connection exists, so the log is easy to misread. I'll name the parameters `reconnect` and `serverURI` to match their meaning in the callback interface. In `playSound`, the first argument goes into `soundPool.load(mContext, ..., 1)` as a resource id, not a file path. The second ends up as the loop argument of `soundPool.play`. So `resId` and `loop` describe them accurately.

This is a pure rename, so callers pass the same positional arguments and nothing else in the file changes. The inner anonymous listener refers to the outer final parameter, so I need to update that reference too. The web activity's `paramsURl` local gets the same tidy-up to `url`. No new test is needed. Existing behaviour, the posted event and the sound playback, should stay identical, and a compile is the main check.